The home screen sometimes shows the wrong state after scrolling or after favorites change. A categories section can stay hidden, and a non-empty card or favorites section can still show its "empty" header next to the items. Also, after favorites are refreshed, parts of the section can keep acting on the old favorites list. Each section should always show exactly the header and list that match its current data.

Sections are bound onto recycled view holders, and the bind code only sets some views. For CARD and the favorites section, the non-empty path shows itemRecyclerView but never hides headerCardEmpty or headerFavoriteEmpty. The empty path probably shows those headers, so a holder that last held an empty section keeps its empty header. The categories path sets the adapter but never shows headerContainer or itemRecyclerView, so if another bind hid them, they stay hidden. The fix is to set each of these views explicitly on every bind path: hide the empty header when there are items, and show the header and list for categories. I still need to confirm that the empty paths set the opposite states, so every path covers every view.

updateFavorites hands the new list to favAdapter but leaves favList pointing at the section's old itemArrayList. Any code that reads favList afterwards sees stale data. I'll copy the incoming list into favList, so the caller's list isn't aliased, and pass that same copy to setData so both stay in sync. The early return while favAdapter is uninitialized stays as it is. Tests should rebind one holder from an empty section to a non-empty one and check that the empty header is gone, and check that favList matches what updateFavorites received.